The camera waterfall state gives no way to see which input is feeding the render pipeline or which outputs it is drawing to. When a pipeline misbehaves, the waterfall logs can't say what the source was, what size it was, or where frames were going. The state should hold this and clear it on each reset.

Today FBCameraWaterfallStateManager tracks API level, facing, low light, effects, the last error, the fallback reason and frame counts. It has nothing for the pipeline's input or outputs. The render thread code already calls setInputName and setInputSize on the waterfall state manager when the input changes, then logs "set_input". So the manager has to take those values. I'll hold inputName and inputSize as nullable strings, since the caller passes null when there is no input. Output names go in a list, in the same LinkedList style as the effect lists. The size stays a preformatted string because the caller already formats it, so I don't keep width and height here.

reset() must clear all three: the two strings go back to null and the output list becomes a fresh empty list. Otherwise a later session would report a stale input. setOutputNames stores the caller's list as is, so whoever calls it probably shouldn't change that list afterwards. Which code calls setOutputNames, and whether these fields should appear in what gets logged, still needs a look. A test should set all three values, call reset(), and check they are cleared, and that a null input name and null input size are accepted.